The store action that adds coins to the wallet is named `MergeTransaction`, although its own doc says it adds money to the wallet and counts toward reputation. Readers at call sites like the dialog's 120-coin reward can't tell what it does. Give it a name that says what it does.

In CharacterDialog, case 4 builds a BigDecimal of 120 and runs it through the Holder with `MergeTransaction`, then discards the Boolean result. The class's own documentation says it adds money to the wallet, and that this counts toward reputation. "Merge" suggests combining state, which misleads anyone reading the call site. I'll rename the class to `AddMoneyTransaction` and leave its behaviour and constructor signature (Holder, BigDecimal) alone. A wrapper or alias would leave two names for one action, so a straight rename is cleaner.

Every user has to follow the rename: this dialog, DatabaseTask's coin-arrival callback, GameScreenListener's fixed 227 amount, the comment in StoreCall, and the tests and fixtures (GameFixture, HolderTest, CustomerTest, GameWorldTest, MainActivityTest). CustomerTest and HolderTest also move from `RewardQuery` to `DeliveryTransaction`, so that class needs to exist under the new name as well. Nothing changes at runtime. The existing tests that add money and check the wallet total should still pass with only the name changed in them, and that is the proof.